The login screen does not build against the current login layout and binding. The layout now in use is activity_components_login. Its binding names the password field passwordEdit and the eye icon passwordIcon, not etPassword and ivPasswordEye. The activity also imports a Consumer type that is not RxJava's. The login screen should compile and behave as before. The eye toggle should still show or hide the password text, and the cursor should stay at the end of the field.

Today LoginActivity returns R.layout.activity_login from initContentView. Its password-toggle observer works on binding.ivPasswordEye and binding.etPassword. It reads viewModel.loginState.passwordToggleEvent.getValue(), not the callback argument. When that value is true it shows the open-eye icon and uses HideReturnsTransformationMethod. Otherwise it shows the closed-eye icon and uses PasswordTransformationMethod. Then it calls setSelection with the text length so the cursor sits at the end. ActivityLoginBinding is now generated for activity_components_login, and its fields are passwordEdit and passwordIcon, so the old names no longer exist. The fix is to point the layout id at activity_components_login and rename the references. I keep the class name ActivityLoginBinding because the binding is still generated under that name. The toggle logic stays exactly as it is. I keep reading the event's current value and not the argument, since that is how the code already decides.

The Consumer import should be io.reactivex.functions.Consumer. RfidReader and ProductCodeBindingRfidFormViewModel are moving to that same type, so the project settles on one Consumer. I should check the other uses of binding fields in this activity, such as merchantEdit, versionText, tvPrivacy and logoView, against the new binding. A test should check that the activity inflates the new layout and that toggling flips both the icon and the transformation method. It should also check that the cursor ends at the end of the text, including when the password field is empty.